The workout overview row is hard to read and maintain. Its thumbnail loading is a chain of single-letter calls on an unclear class, so nobody can tell from the code which step is the placeholder, the error image, the fallback, the disk cache or the transition. The holder is also typed against an older workout model, not the item type the overview list now hands it. I want the row to bind the overview list's item type and to load its thumbnail through Glide's readable public calls. What the user sees must not change: the same URL, the same default image, and the same caching.

Today `bindThumb` builds the thumbnail URL by appending `getThumbId()` to a fixed thumb path. It then calls `f_2.b(context).a(url).c().a(com.bumptech.glide.load.b.e.SOURCE)`, passes the default thumb drawable to `a`, `c` and `b`, and ends with `.a(mThumb)`. The comment above it says the same drawable goes to three calls so each of those cases shows the stock thumbnail. The names do not say which call is which, so checking that comment against the code is guesswork. Every `bind*` method also takes a `Workout`, but the list is moving to an overview item model.

I can work out what each letter means by looking at the other screens that use the same chain. In the profile cover and the upgrade avatar, `a`, `b` and `c` take the default drawable in the same order as Glide's `placeholder`, `fallback` and `error`. The odd `load.b.e.SOURCE` is the disk cache strategy. The no-argument transform call varies from site to site. In the banner it maps to `fitCenter`, in the profile and avatar to `centerCrop`, and here the `c()` right after the URL maps to `crossFade`. The final call with the view is `into`. So the row becomes `Glide.with(context).load(url).crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).fallback(...).into(mThumb)`, with the import for `DiskCacheStrategy`. The chain order is kept, but placeholder, error and fallback are each bound to the default drawable, so their order does not matter.

I am keeping the chain inline and not pulling it into a shared image-loading helper. The sites differ in transform, in which drawables they set, and in whether they attach a listener, as the avatar does. A helper would either grow many parameters or hide those differences. Naming the library calls directly is the smallest step that makes each site readable.

For the model, I change the parameter type of `bind`, `bindClick`, `bindThumb`, `bindEquipment`, `bindDuration`, `bindTitle` and `bindProIcon` to `WorkoutOverviewItem`. The body of each method stays as it is. That only works if the new type offers the same getters these methods call, such as `getTitle`, `getDuration` and `getThumbId`, plus whatever the equipment and pro checks use. I still need to confirm that on the class. `WorkoutItemClickListener` is built with the item, so its constructor probably has to accept the new type as well. The adapter that calls `bind` must pass the new type too. The same Glide cleanup runs through the banner, the profile cover, the upgrade avatar and a new navigation tile holder, so all of these move together.

One edge case is the thumb id. It is concatenated without a null check, so a null id gives a URL ending in "null" and not a null model. That means the error drawable, not the fallback, is what covers it. I am not changing the URL construction here, so that behaviour is unaffected by this work. Recycling is still handled because every bind sets a fresh click listener and starts a new load into `mThumb`.

A test should check that binding an overview item sets the title, duration and equipment text and the pro icon visibility as before. It should also check that the thumbnail request targets the expected URL with source disk caching, and that the default thumb drawable is used as placeholder, error and fallback. Last, it should check that clicking the root view passes the bound item, not a stale one from a recycled row.